The feedback screen sends user feedback through a data-hub method called saveTripItem. The interface documents it as taking listing, article, itinerary and intersection IDs, which has nothing to do with feedback. The method should be named and documented for sending feedback, so that callers understand what it does.

Right now ENZFeedbackFragment calls mDataHub.saveTripItem(name, fCategory, comment, email) when the user submits. It observes the Boolean on the main thread and keeps the subscription in subscriptionPool so that onDestroy can cancel a send that is still pending. The ENZDataHub interface declares saveTripItem with parameters listingId, articleId, itineraryId and intersectionsId. Its Javadoc says the first three must be non-null and intersectionsId may be null. The implementation in ENZDataHubImpl already takes name, subject, message and email, so the interface name and docs simply mislead.

I'll rename the method to sendFeedback in the interface, the implementation and this call site. I'll also give the interface parameters name, category, message and email, and rewrite the Javadoc to say that only email may be null. The nullability annotations, argument order and Observable<Boolean> return type all stay as they are, so nothing changes at runtime. Any other callers or mocks of saveTripItem probably need the same update, and that still needs a look. A test only needs to confirm that the feedback path still compiles and still calls the renamed method with the same arguments.